A `FeedBaseData$$Parcelable` wrapper that holds no feed item does not reliably come back from a parcel round trip. Writing it, reading it back and calling `getParcel()` should give null, as already happens for the recommender wrapper, so an empty feed slot can be parcelled.

Right now `read` promises a non-null `FeedBaseData`. When the id it reads is already known to `identitySet` and not reserved, it returns `identitySet.get(id) as FeedBaseData`. If the stored entry is null, which is probably how an absent item ends up recorded, that cast throws. It doesn't return null. The return type also cannot express "no instance", so the nullable case has nowhere to go. The cause is the non-null typing, not the identity logic, and the loop detection for reserved keys stays as it is.

I'll make `read` return `FeedBaseData?` and cast the looked-up value to `FeedBaseData?`, instead of adding a separate null sentinel check. This matches what a nullable wrapper needs. The rest of the read path, `CREATOR`'s `createFromParcel` and whatever else calls `read`, still needs a look to be sure nothing assumes non-null. A test in `ParcelablesTest` should round-trip `FeedBaseData$$Parcelable(null)` through its `CREATOR` and assert that `getParcel()` is null, mirroring the existing `FeedRecommender` test.